When no MIDI output device is available and the user presses the play button, the editor should not get stuck in a "playing" state. It should simply not play. Once a device becomes available again, the next press should play normally. Today this situation cannot be reproduced in tests, so the behaviour is unverified.

The test MIDI provider registers a fake device, `SEADE`. Its `getReceiver` always hands back a receiver that records each `ShortMessage` into `m_arrSonumid`. Because of that, every test sees a working device, and the path where acquiring a receiver fails is never exercised. I want the stub to be able to act as missing. I'll add a static volatile flag, `m_bPuudub`, that makes `getReceiver` throw `MidiUnavailableException`. The flag is volatile because playback probably runs on another thread from the test. Throwing the real checked exception is better than returning null, because null is not the failure mode the player sees from the actual API. The throws clause stays compatible with the interface.

The test sets the flag and presses "MANGI". It asserts that `m_bMangib` stays false, then resets the flag in a finally block so other tests aren't affected. A second press should then play, finish, and produce exactly one note, 67. That pins down both that the flag isn't left stuck and that nothing half-started leaks. The playing code itself probably still needs a look, so that it catches this exception and clears the flag.